When the menu fails to load and the user picks Retry in the error dialog, the menu loads again, but the caller of loadMenuStructure still gets null and behaves as if the load failed. A successful retry should hand its response back to the caller, so that retrying actually recovers.

Today loadMenuStructure shows a NotificationDialog on each of two failure paths. If the result is RETRY, it calls itself with the same refreshAccounts and ASKMSISDN. It then throws away what that inner call returns and falls through, so the outer call still returns null. Otherwise it calls ExitProcessor.exit(). The comment on the first path even admits that the retry's response is discarded. So a retry can succeed inside and still look like a failure to whoever called the method.

The fix is to return the recursive call's result on both retry paths. Storing it in the local response variable would also work, but only if nothing after the catch blocks overwrites it, and a direct return is clearer. The exit branch stays as it is. I'll update the Javadoc and the inline comment to say a failure yields null or the retry's response. Repeated failed retries just recurse deeper, as before. Callers that already treat null as failure probably need no change. A test should force one failure, choose RETRY, succeed on the second attempt, and check that the outer call returns the second response, not null.